Long-pressing a room in the home screen's room list does nothing today. The older room list opens no menu on a long press either. Users have no quick way to mark a room as favourite or low priority, change how it notifies, jump to its settings, or leave it. Each of those means opening the room first. A long press on a room in the home list should open that room's quick actions. Choosing favourite, low priority or leave should act on that room through the list that opened the menu. The press should be consumed rather than also counting as a click.

Right now `onRoomLongClicked` in `HomeRoomListFragment` just returns false. The long press is ignored and falls through. Row clicks already go to `roomListViewModel` as `HomeRoomListAction.SelectRoom`, and the rooms and headers are joined in a `ConcatAdapter`. The view model already receives the list's actions, so there is a natural place to send tag and leave requests.

The new quick-actions bottom sheet handles notification state itself through its own `RoomNotificationSettingsViewModel`, and it opens the room profile itself. Favourite, low priority and leave it hands back to "the room list that opened it" through `RoomListQuickActionsSharedActionViewModel`. So the home fragment has to do two things: show the sheet on a long press, and listen for what the sheet posts back. I show it with `RoomListQuickActionsBottomSheet.newInstance(room.roomId)` on `childFragmentManager`, using the same tag as in `RoomListFragment`. I return true so the long press is consumed and no click follows.

The main choice is where the shared action view model lives. I scope it with `ViewModelProvider(this)`, so it belongs to this fragment. As the comment I add to the other list says, the sheet posts to its parent, and it is a child of whichever list opened it. If I used an activity-scoped provider instead, both lists could react to one sheet's action. It would also mix these actions with other traffic, such as the `InviteSelectUsers` stream that `RoomListFragment` already listens to; I still need to check how that one is scoped. I collect the stream on `viewLifecycleOwner.lifecycleScope`, filtered to `RoomListQuickActionsSharedAction`. Each action goes through a small `HomeRoomListQuickActionsHandler` that probably just calls the public `handleQuickActions`. That handler keeps the `onViewCreated` wiring to one line, and the mapping stays testable on the fragment.

`handleQuickActions` turns `ToggleTag` into `HomeRoomListAction.ToggleTag(roomId, tag)` and `Leave` into `HomeRoomListAction.LeaveRoom(roomId)`. Any other action, such as `InviteSelectUsers`, is ignored here with `else -> Unit`. That means `HomeRoomListAction` needs `ToggleTag` and `LeaveRoom` cases, and `HomeRoomListViewModel` must handle them by adding or removing the tag and leaving the room. Those changes are in other files and still need checking. `RoomListFragment` gets the same long press and its own fragment-scoped listener, mapping to `RoomListAction.ToggleTag` and `RoomListAction.LeaveRoom`.

A Robolectric test should open `HomeActivity`, select the messages tab, and long-press a room row. It should then wait until exactly one `RoomListQuickActionsBottomSheet` appears under the fragment tree and shows that room's name. Beyond that, the test should check the results of the menu: choosing favourite adds the favourite tag, choosing it again removes it, leave removes the room from the list, and the sheet closes after each choice. It should also check that the long press does not open the room the way a click would.